The photo upload view in the account module has fallen out of step with the shared libraries it uses, and the sibling photo views have the same problem. Its view bindings, permission-request calls, permission helper import, empty-string check and toast calls no longer match what those libraries provide. The camera and album permission flows also follow a different call shape from the other views. The view should build and behave as before: same prompts, same fallbacks when a permission is permanently denied, and same messages. It should also match the sibling views so all of them can be maintained together.

Right now UploadPhotoView binds its four views through ButterKnife using constants from `ViewIds`. Where that holder comes from is unclear, and it is not what the other views in this module use. PhotoChangeView already binds with `R2`, and PhotoView is moving to it. This is a library module, where plain `R` ids are not compile-time constants, so `R2.id.photoAdd`, `R2.id.takeAgain`, `R2.id.ivContentConner` and `R2.id.ivContent` are the right references for the annotations. The field-to-id pairing stays exactly as it is, including the slightly crossed naming where `mIvContent` binds `ivContentConner` and `mIvContentBg` binds `ivContent`.

The permission requests are the main drift. This view calls `permissionInfo(...)`, `listener(...)`, overrides `onNeverAskAgain` and finishes with `build().request()`. The siblings each use a different mix: `withPermissionInfo`, `callback`, `permission` versus `permissions`, `onDeniedForever`, and even `request().build()` in PhotoView. All of them are going to one shape: `setPermissionInfo`, `permissions`, `setListener`, an `onForeverDenied` override, and `then().start()`. The callback rename matters for behaviour, not just for compiling. If the override name does not match what `CombinedListener` declares, `@Override` fails to compile. Without the annotation, the permanently-denied branch would simply never run. So the bodies stay the same. Camera still falls back to `PermissionUtils2.requestCameraPermission(activity, CAMERA_PERMISSIONS)`, and storage still falls back to `requestStoragePermission(getContext(), STORAGE_PERMISSIONS)`. The `isAboveAndroid60()` and has-permission guards, and the direct `openCamera()` / `openAlbum()` else-paths, also stay unchanged.

`PermissionUtils2` now lives under `app.util10`, so the import changes here and in ChangePhotoInfoView, PhotoView and PhotoChangeView. `CommonUtils` is still imported for `isTextEmpty`, which replaces `isEmpty` in `setImagePath`, `setImageCheck` and `setImg`. The comment on `setImg` says a null or empty URL is ignored. I still need to confirm that `isTextEmpty` treats null as empty the same way the old check did. Otherwise a null path could fall into `showTakeAgain()` and the image-loading branch.

Toasts move from `CommonUtils.showToast` to `ToastHelper.showShort`, and every message string stays as it is: the damaged-image text in all four places it appears, the camera-launch failure, the unavailable SD card, the missing album app, and the no-image-selected text. I should check that the old helper also showed a short toast, so the visible duration does not quietly change. One edge case: the `CompressException` branch passes `e.getMessage()` straight through. The old helper might have tolerated a null message, so I want to see what `showShort` does with null before assuming the behaviour is identical.

I am not adding a local wrapper to absorb the API differences. The call sites are short, and the siblings are all converging on the library's own method names. A shim would just bring back the per-file inconsistency I am removing. The remaining files using the old names or packages still need a sweep, since more of the project changes alongside this.

For verification, the module first has to compile with the new binding ids and listener signature. Beyond that, a test should pin down the following. A granted camera permission opens the camera and a granted storage permission opens the album. A permanently denied permission reaches the matching `PermissionUtils2` fallback. `setImg` with null or an empty string leaves the current image untouched. A null gallery URI, or a cursor that fails to read, shows the same damaged or unselected-image message and does not start compression.